Fading a label out and then quickly back in leaves it invisible. The fade-out's delayed callback still fires after fadeIn has run and sets alpha to 0. A fadeIn started during a pending fade-out should win, so the label stays visible.

Right now fadeOut starts an AlphaAnimation and posts an anonymous Runnable on handler. That handler is the shared Const.handler. After the delay, the Runnable sets alpha to 0 and hides the label. Because the Runnable is anonymous, nothing holds a reference to it. If fadeIn is called before it fires, fadeIn makes the view visible with alpha 1, and then the stale callback overwrites that. The fact that the handler is shared makes this worse. The callback is not tied to the label, so it runs even after the label is gone.

I will keep the posted Runnable in a field, and fadeIn will call handler.removeCallbacks on it first. That cancels exactly our own pending end-step and no other callbacks on the shared handler. It also works when fadeOut has never run, because removeCallbacks with a null Runnable should do nothing; I still need to confirm that. The same race exists in LinearView, UIScrollView, FrameView and CustomImage, so they get the same fix. A test should call fadeOut, then fadeIn before the delay ends, advance the looper, and assert that the label is VISIBLE with alpha 1.